The login view model only holds the form state and can clear its error. It cannot actually sign anyone in. The login screen needs email/password sign-in and "Continuar con Google". Each must show loading while it runs, then either show the error or call back on success.

Right now LoginViewModel keeps a StateFlowImpl uiState of LoginUiState (error, loading) next to the AuthRepository session. The only method visible on it rebuilds the state with a null error and the current loading flag. The screen's "Entrar" and Google buttons have nothing to call, so I need two entry points: login(email, password, onSuccess) and signInWithGoogle(context, onSuccess). Each launches a coroutine job on the view model's own scope, so the work is cancelled along with the view model.

The jobs set loading with no error first. The Google job then gets an ID token through the repository's sync call and signs in with it. If no token comes back, it passes the failure through. Both jobs end the same way: loading goes off, the error message is set for a failure and cleared otherwise, and onSuccess runs only for AuthSuccess. The view model's superclass reference changes to androidx.lifecycle.a_2, which is unclear but probably still the Android view model base, since the scope lookup takes `this`. AuthRepository needs a Google credential sign-in that also sets the session uid. A test should pin down the loading/error transitions and confirm that onSuccess fires only on success.